When a contract is terminated in December, the Homolognet XML lists the wrong unjustified-absence months for that year's 13th salary. It should list one zero-absence month from January (or admission) through December of the termination year, and nothing past it. Wrong month lists make the export inconsistent with the termination.

The loop that builds the 13th-salary `FaltaInjustificada` entries walks `dataCorrente` forward month by month. It emits a zero-absence entry whenever `DateUtil.monthFromDate(dataCorrente) <= mesDemissao`. Its comment admits that it compares only months and assumes admission falls within that year. With a termination month earlier than December, months of the following year usually fail that test. With December, every month number passes, so once `dataCorrente` rolls into the next year the loop probably keeps emitting entries until its own exit condition stops it. I fix this by also requiring that the year of `dataCorrente` equals the year of `dataAfastamento`. That is the smallest change, and it leaves the existing per-month formatting and `NRFalta` zero untouched. I also reword the comment to state the month and year rule.

In the existing test, I reuse the rescisão and set `dataDemissao` to 2026-12-01 and `dataAfastamento` to 2026-12-15. I rerun the service and assert that the last `DecimoTerceiro` has exactly 12 absence entries, one for each month from January to December. The earlier March case, which expects 3 entries, must still pass. Separately, in the same service, discount code 1 should add to `ADIANTAMENTO_SALARIAL`. Right now it adds to `ADIANTAMENTO_DECIMO_TERCEIRO`, the same as code 2.